The resolution factory that builds `UiResolution` implements, and returns from `create`, a type with the unclear name `b.a.a_2`. Nobody can tell from that name what contract it fulfils. It should declare Dagger's factory type by its real name, matching the other factories and the component.

Today `ResolutionInfoFactory` holds a `Provider<SnackbarHelper>`. Its `get` builds a new `UiResolution` from `resolutionHelper.get()`, and its static `create` wraps that provider. Both the implemented interface and the return type of `create` are spelled `b.a.a_2`, and it is unclear what that refers to. The sibling factories (`ResolutionFactory`, `ResolutionHelperFactory`, `ContextPresenterFactory` and the enum singletons) and the component's `MembersInjector` fields are moving to Dagger's named types. So I want this file to say `dagger.internal.Factory` explicitly, with an import, and not leave a reference that only resolves by accident. The behaviour of `get` and `create` stays exactly as it is.

The implements clause still uses `Factory` without a type argument, unlike `create`, which returns `Factory<UiResolution>`. That mismatch probably deserves a look. The component's `uiResolution` provider field is typed `Provider<UiResolution>`, so its wiring should still accept what `create` returns. A test should check that `create(provider).get()` compiles against the named type and yields a fresh `UiResolution` built from the supplied `SnackbarHelper`.